The test base classes' doc comments use bare labels like "J1", "J3" and "J5" that mean nothing to a reader without some outside journey list. They should describe the step in plain words, such as init or guest login. That way the tests stay understandable on their own.

In StandInTestBase, the class comment says the SDK is set up "as a game does (J1)". The loginGuest comment calls it a "Guest login of this device (J3)". The sibling test bases and PayActivityTest carry the same kind of J-number tags. Nothing inside the tests defines these numbers, so the comments point at vocabulary a reader cannot look up. The comments already say in words what the step is, so in this file the parenthesised tags just need to go. Elsewhere, where a J-number stands in place of the word, it gets replaced with "init" or "login".

This only touches comments, so no behaviour changes and no new test is needed; the existing tests should simply still pass. I should still search the rest of the test sources for leftover "J" plus digit references so none are missed, and take care not to catch unrelated identifiers.